The trip-status screen's dialogs (emergency settings, share trip status, emergency park) call into the TalviVia view model for actions it does not offer. These are dismissing a dialog, reporting a failed share, storing a picked emergency contact, recording the rider's first answer to the contacts permission, and confirming an emergency park. The view model should support all of these so the screen works end to end and its analytics stay correct.

The screen now wires each dialog's callbacks to the view model. Cancelling the emergency park calls onDismiss and onCloseScreen, and confirming it calls onConfirm(messageContent). A share error calls onShareError. The contact picker hands over a phone number rather than a URI, and the permission flow reports the first decision. The view model already has navigationEvents, confirmEmergencyPark, trackDialog, the settings and the mutable state, so each new entry point can be a thin wrapper over those. onDismiss resets dialogState to NoDialog. onShareError switches to ErrorDialog and tracks ShareTripStatusDialog as unsuccessful. onContactPicked saves the number through talviViaSettings, mirrors it into state, and tracks EmergencySettingsDialog. onConfirm launches confirmEmergencyPark with the toast. I'm also exposing navigationEvents under a home-navigation name for the screen to collect.

The first-time permission decision has to be idempotent. If hasDecidedContactsPermission is already true, it must not mark the setting again or flip userDecidedFirstTimePermission. That flag is what lets the row's click action open app settings once Android stops showing the rationale. The emergency park test should pin down two things. First, a park with a ride under way ends the rental and emits NavigateHomeEvent. Second, a second park with no ride left shows ErrorDialog, and the tracked sosActive values are true then false. The contact-picker wiring also needs a look.